The location helper is close to unreadable. It implements interfaces and calls methods whose short names (m7.f_2, s6.e_2, m, n, k, A0, o1 and similar) say nothing about what they do. Its callbacks use confusing names: onPause2, and an onResume that looks like an Activity lifecycle method. The helper should express the same behaviour through the standard Google Play Services location and client APIs, AndroidX permission checks and the project's network utility, with clearly named callbacks. It should connect, request a location and report states exactly as it does now.

Right now LocationHelper implements three interfaces whose names are unclear: m7.f_2, s6.e_2.b_2 and s6.e_2.c_2. Its client field is typed s6.e_2. The constructor sets up a builder through calls like a, n.add, c and o.add, then calls b to get the client. By their shape these are adding the location API, adding connection callbacks, turning on auto-management against the activity with nextRequestCode++, adding a failure listener and building the client. The overridden methods m, n and k are shaped like connection-failed, connected and connection-suspended. onConnected builds a LocationRequest with priority 100, one update and an interval of 300000 ms. It checks ACCESS_FINE_LOCATION through i2.b_2.a and returns early if that result is not 0. It then reads the last location from m7.g_2.b.

The code has no bug. The problem is that nobody can review or safely change it, because every name hides its meaning. I will map each opaque call to the Play Services API whose signature it matches. The interfaces become LocationListener, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The builder calls become addApi(LocationServices.API), addConnectionCallbacks, enableAutoManage, addOnConnectionFailedListener and build. The location source becomes LocationServices.FusedLocationApi. The request setters become create, setPriority, setNumUpdates and setInterval, and the permission check becomes ContextCompat.checkSelfPermission. I am keeping the literal values and the control flow exactly as they are. That includes the early return when permission is missing and the order of builder calls. Everything else in the method stays put, so the behaviour should not change.

I could wrap the opaque calls in small named helper methods, but that would leave two layers of meaning to keep in sync. Other files are already moving to the real API names in the same way: AddPlaceMapCallback now uses OnMapReadyCallback, ContextCompat and LocationServices. So matching the public API directly is the consistent choice.

The callback names need attention too. onPause2 says nothing about location, so it becomes onLocationPaused. onResume on LocationCallbacks can be mistaken for, or clash with, a lifecycle method in any activity that implements it, so it becomes onLocationResumed. This affects both the anonymous failure listener in the constructor and notifyState, for the LATLNG_NOT_FOUND and SET_SEARCH_BUTTON_ENABLE states. The LocationCallbacks interface and every class that implements it will need the same renames, which I still need to look at. Any implementer that only had onResume by coincidence of the Activity lifecycle needs particular care, so the lifecycle method does not silently stop getting called.

The connectivity check moves from app.net.NetworkUtils.isConnected to network.NetworkUtils.isOnline, matching the import other files are now using. I need to confirm that isOnline has the same meaning as the old call. If it does not, onConnectionFailed could send the no-internet state where it used to send LATLNG_NOT_FOUND, or the other way round. There are now two failure listeners, the helper itself through enableAutoManage and the anonymous one. That duplication already exists and I am not touching it. I also need to check that the rest of the file (checkLocationAvailability and the unchanged notifyState branches) still compiles against the new types.

For tests, I want to pin down the following. onConnectionFailed should notify LATLNG_NOT_FOUND when isOnline is true and take the other branch when it is false. The anonymous failure listener should call onLocationPaused. notifyState should route SET_SEARCH_BUTTON_ENABLE to onLocationResumed and LATLNG_NOT_FOUND to onLocationPaused. onConnected should leave lastLocation untouched when fine-location permission is denied. When permission is granted, it should build a request with priority 100, one update and a 300000 ms interval.